In the history order list screen, the network callback catches every Exception and reports a generic data-load failure. That hides programming bugs such as null pointers behind a "failed to load" message. Only real I/O and JSON parsing failures should be reported as load failures, so genuine bugs surface and can be fixed.

In HistoryOrderListAct, the response-handling block in the request callback wraps the body reading and fastjson parsing in a catch of Exception. It prints the stack trace and sends GET_DATA_FAIL to mHandler. The failures that block is meant for are reading the response, which throws IOException, and parsing with JSON, which throws fastjson's JSONException. Because the catch is so broad, unrelated runtime errors such as NullPointerException or ClassCastException are also folded into the same failure message and quietly ignored.

I will narrow the handler to a multi-catch of IOException and JSONException. That needs an import of com.alibaba.fastjson.JSONException, and the same change applies to the sibling activities that use this pattern. The handler body stays the same. The existing IOException import in this file still needs a check. A test should confirm that a malformed JSON body and an I/O error still produce GET_DATA_FAIL. It should also confirm that any other runtime exception now propagates rather than being swallowed.